When an error is reported, WorkManager gets initialized with a synchronous task executor, so its internal bookkeeping runs on whatever thread the report comes from, possibly the main thread. WorkManager's internal tasks should instead run off the calling thread, on a background I/O scheduler.

Right now `reportError` builds a WorkManager `Configuration` with `setTaskExecutor(SynchronousExecutor())` and calls `WorkManager.initialize(application, config)` inside a try/catch that swallows any exception. `SynchronousExecutor` comes from `androidx.work.impl.utils`, an internal package, and it runs each task right away on the submitting thread. That means WorkManager's internal database and scheduling work can block whichever thread reports the error. I'll wrap the RxJava `Schedulers.io()` scheduler in the project's `SchedulerExecutor` and pass that as the task executor. The code already leans on RxJava schedulers (the HTTP factory uses `Schedulers.io()` too), so this matches, and it gets rid of the dependency on WorkManager's internal class.

The try/catch stays as it is, so calling this a second time, when WorkManager is already initialized, is still swallowed quietly. I still need to check that `SchedulerExecutor` implements `java.util.concurrent.Executor` and hands each runnable to a scheduler worker. A test should show that a task submitted to the configured executor runs on a thread other than the caller's, and that a repeated `reportError` call doesn't throw.